The public static getStringResource overloads in RB take parameters named s and s1. From those names a caller can't tell which argument is a resource key, or that the two-argument forms join their parts into one key. The parameters should have descriptive names so the API explains itself.

Every getStringResource overload in RB forwards to rb._getStringResource. The two-part forms pass s + s1, which is a plain concatenation with no separator. The Javadoc has to spell that out in terms of s and s1, and those names don't tell a reader that both pieces are fragments of a key. I'm renaming them to key1 and key2, and the single-part forms' s to key, then updating the Javadoc sentence to match. The Locale parameter is already clear, so it stays as it is. I'm only renaming, not adding a helper or inserting a separator: inserting a separator would change every key that callers look up.

Java parameter names are not part of the call signature, so callers such as checkSizeEntry in TextFieldCustomizerPanel need no edits. The concatenation order and the delegation target stay the same. A test should confirm that the two-part call still resolves exactly the same key as the single-key call on key1 + key2, with and without a Locale.